The composable functions in the name-entry screens take their composer parameter as a UiComposer. Related files for the repeat-rule editor, the recurrence form and the cursor helpers are also moving to the plain Composer type. Callers across the project should deal with a single composer type, so these screens need to accept Composer as well: the name field, name screen, content, blinking caret, chips, chip row and group screen. Behaviour, group keys and change-flag handling must stay exactly as they are. Only the declared parameter type differs.

Each public function in NameScreensKt takes a composer argument declared as UiComposer, followed by one or two int masks. The bodies only use that argument through calls like startRestartGroup, changed, changedInstance and shouldExecute. Examples are BlinkingCaret opening group 537333418, NameChip opening 932022787 and NameChipRow opening 421972537. Nothing in the signatures I'm touching depends on the argument being a UiComposer in particular.

The reason for the change is consistency. Other files, including RepeatRuleEditorKt, RecurrenceFormKt and CursorUtils, are switching the same parameter from UiComposer to Composer. If this file keeps UiComposer, calls from already-migrated code that hold a Composer will probably fail to compile or need casts. Retyping the parameter is the smallest fix. I considered keeping UiComposer as an alias or adding overloads that forward to the old signatures, but that would keep two types in play, which is the thing being removed. So I'm changing the declared type in every signature and nothing else.

I'm leaving the bodies alone. The flag arithmetic stays as written: NameEntryField's value bits are 2 for same and 4 for changed, onValueChange uses 16 and 32, the hint uses 1024 and 2048, and bit 3 of i1 means no hint was passed. The group keys also stay. The one risk is a method the bodies call on the composer that exists on UiComposer but not on Composer. shouldExecute, changed and startRestartGroup are already used through Composer in RepeatRuleEditorKt and RecurrenceFormKt, so they are fine. Anything else a body in this file calls that those files don't, such as end-of-group or skip calls, needs checking against Composer. If one is missing, that is a compile error I would rather find now than hide with a cast.

Beyond these seven signatures, every caller of these functions has to pass a Composer. That probably means the screen that hosts NameScreen and any previews or tests that call it directly. The functions here call each other too, for example NameScreen choosing GroupNameScreen or NameScreenContent, and NameChipRow calling NameChip. Those calls keep working once every signature agrees. Any remaining UiComposer references elsewhere in the project, and whether the type can be deleted, are still to check across the other changed files.

For tests, the main check is that the project compiles with Composer everywhere. Beyond that, a composition test should confirm nothing changed. NameScreen should still pick GroupNameScreen when a groupName is given and the plain content otherwise. An empty suggestion list should still give an empty chip row. NameEntryField called without a hint should behave as before. Recomposition should still skip when the inputs are unchanged.